The face verification screen's view model, like several loan and biometric view models, still depends on the generic service locator for feature toggles. It also exposes its state through an unclear lifecycle type and a custom mutable holder. It should read toggles through the app's dedicated toggle-config use case and expose state as standard LiveData. Then these screens share one toggle source and a conventional, observable state API.

Right now FaceVerificationViewModel takes a ServiceLocator and calls get(AnimatedVerificationConfig2::class) to decide which router call to make. Its state lives in a MutableState and is exposed as androidx.lifecycle.n, a type whose meaning is unclear. The same pattern is being replaced in the sibling view models (LoginBiometricViewModel, LoadDocumentViewModel, LoanFlowViewModel3 and others). So I want this one to match: inject GetToggleConfigUseCase and call getConfig for the config. I could keep a thin adapter over ServiceLocator, but that would leave two lookup paths for toggles. Swapping the constructor type is cleaner, and I keep the parameter name to minimise churn.

For state I use MutableLiveData as the private holder and expose it typed as LiveData<PhotoUploadState>. That gives observers the standard LiveData type instead of the unclear n type. The base class import should point at ru.taltavia.qpay.component.ui.mvvm.BaseViewModel. The branching on euAnimatedVerificationEnabled stays as is; both branches still pass photoId. Whatever builds this view model through DI probably needs its binding updated to supply the use case. A test should fake getConfig for both values of the flag and check which router method receives photoId.